An override effect written as "<N" never lowers the score. When the current score is above N, the score stays as it is. It should be capped at N, so that "<N" acts as an upper limit, mirroring how ">N" raises a low score to N.

In evaluateOverrideEffect, the "=" branch returns N and the ">" branch returns N when the parsed tvScore text is below N. The "<" branch checks whether the current score is greater than N. When it is, it sets score to the current score itself, which leaves things unchanged, so "<N" does nothing. The Javadoc describes this same behaviour, so the bug is in both the code and the comment. The fix is to assign the parsed N in that branch, matching the ">" branch, and to reword the comment to say "<" gives N when the current score exceeds N.

Edge cases stay as they are. A score equal to N returns null, a score below N returns null, and non-numeric text still throws NumberFormatException. A test should check that "<5" with a score of 8 yields 5, and that with scores of 5 and 3 it yields null. Callers that relied on the old no-op probably deserve a look.